Several everyday journeys in the statistics, insurance and coupons area have no job tests. Opening the add action from the blood-pressure readings list is never checked to lead to the blood-pressure entry form. The insurance test picks a document image but never checks that the form shows it. The coupons test downloads and stores coupons itself before opening the list, so it only proves the list shows what a sync already saved. A coupon earned after the last sync should still appear when the user opens the coupons list, and the tests should pin down all three journeys.

Today the blood-pressure test adds a reading, follows the form into `ActivityHealthStatistics` and checks the single row, its date in the database and its deletion. It never uses the list's own add menu item. I want to click `R.id.action_add` on that list through the shadow and expect `ActivityAddStatisticsBloodPressure` as the next activity. I place this before the row assertions. The list's `rv` is already captured by `listed`, so the later checks on "128 / 84" and the stored date should be unaffected. That is worth confirming when the test runs.

For insurance, the test types a policy number and premium, chooses a picked "policy.jpg" for `R.id.iv_document`, saves and answers. Nothing checks that the chosen image appears in the preview. Checking it exposes a problem in the picking helper. The helper writes four bytes, a JPEG start and end marker with nothing between them. That is not a decodable image, so the image loader probably fails on it and the preview stays empty. I would rather produce a real image than relax the check. Writing a 4 by 4 ARGB_8888 bitmap compressed as PNG gives the loader something it can actually decode. The file keeps its ".jpg" name. I expect decoding to go by the content, not the extension, but that needs a check. Other tests in this file that call `picked` get the same real image, and that should only make them more faithful.

The preview is filled asynchronously, so a one-off assertion right after `choose` would race the loader. I use the existing `until` polling helper with a `Callable` that returns true once the `ImageView`'s drawable is a `GlideDrawable`. A check for a non-null drawable alone could pass on a placeholder, if one is set. Checking for the Glide drawable type ties the test to the picked image having been loaded.

The coupons test is the most misleading as it stands. It updates the profile, posts a claim and adds a BP reading. It then calls `rest.download_Coupons()` and `db.insertCoupons()` itself before starting `ActivityCouponsList`. That means it cannot tell whether the list ever fetches anything. It only shows that rows already in the local table are displayed. The real user path is a coupon earned since the last sync, followed by opening the list. I drop the manual download and insert and rename the test to say what it now proves.

Because the list now has to fetch the coupon itself, I replace the immediate `getItemCount()` assertion with `listed(coupons, R.id.rv_doc_name, 1)`. That helper is already used for the readings list, and I expect it to wait until the recycler holds the expected count. If the list does not yet download on open, this test fails until it does, and that failure is the point. The row checks stay the same: the code text starts with "Code: HM-" and the redeem label reads "Not Redeemed".

Taken together, the tests should pin down four things. The readings list's add action leads to the BP form. A picked document is actually drawn in the insurance form before saving. The coupons list shows a coupon created on the server after the last sync, without the test seeding it. The earlier assertions about stored values stay as they are. Related job tests elsewhere are being widened in the same spirit, but nothing in this file depends on them.